In a network game, the community card that offers "pay a 10 fine or draw a chance card" does not stay in sync. Every program that plays the card asks its own local user, even when that user is not the one whose turn it is. Each program then applies its own answer and, on a draw, its own random chance card. Wallets and card effects drift apart between players. Only the current player should choose, and every other program should apply exactly that choice.

For effetPortefeuille 9997, the card action starts res at -1 and shows a YES_NO confirm dialog whenever the current player is not an AI. A 0 answer calls tirerCarteChance().action(). Any other answer calls retireDuPortefeuille(10). The analyseIci flag, true outside a network game or when Client.getIdJoueur() matches the current player, already exists, but it is computed only after this branch and used only for the movement part. So a guest program that receives the card line prompts its own user and picks its own random chance card.

I will compute analyseIci at the top of the method and require it before showing the dialog. On the current player's program, a draw sends CARTE_CHANCE with the card's ID, and paying sends a new fine message; the other programs apply that line instead. On those programs res stays -1 and the else branch also checks analyseIci, so they do nothing and wait for the line. I send before applying on purpose. The card's action or the payment can itself produce further lines, for example a bankruptcy, and the others must see the choice first. An AI current player never draws; only its owning program sends the fine. Client needs a handler that takes 10 from the current player on that line.

Because every program now plays the line that ruins a player and also receives that player's "faillite" line, failliteJoueur has to be idempotent. It should return early when peutJouer is already false, and set it false before its dialogs. Tests should check three things. A guest's fine card plus the fine line take exactly 10 with no prompt. A repeated "faillite" leaves the turn unchanged. The existing bankruptcy test must tolerate Bob receiving Alice's relayed lines.